The first-launch test clicks the guide's "start use" button without first moving to the last guide page. It should behave like a real user: go to the final page and check that the button is visible there before tapping it. Otherwise the flow it claims to cover goes unverified.

Right now the test launches AppStart, follows it to WelcomeGuide, and calls performClick on cxGuideStartUse right away. Robolectric's performClick fires the listener whatever the view's visibility, so the test passes even if the button only shows on the last page or never shows at all. A user cannot tap a hidden button, so the test skips the step that matters. My fix is to set cxGuideViewPager to item 2 and then assert that cxGuideStartUse is View.VISIBLE before clicking. Index 2 probably being the last page is an inference from the guide's layout, and I still need to confirm the page count in the adapter.

I could instead check visibility on each page, but the requirement is only that the final page reveals the button. The interactive StartApp runner follows the same path, so it should also move the pager to item 2 and call show before clicking. That keeps the manual demo consistent with the test.